When the screen rotates while the "add to playlist" sheet is open, the sheet is re-created without the session it was meant to add. Picking a playlist afterwards adds nothing useful. A title sheet opened from that sheet, for naming a new playlist, also loses its listener, so confirming it does nothing. After a rotation, both sheets should keep working exactly as they did before it, because users turn their phones mid-task.

Today LibraryBottomSheetFragment takes contentId as a constructor parameter, and newInstance just calls that constructor. When the activity is re-created, the FragmentManager rebuilds fragments through their no-argument constructor, so a fragment class with only a parameterized constructor can't be restored. It probably crashes on restore, or at best the restored sheet has no session to add. The fix that matches how the framework works is to drop the constructor argument. newInstance will put the id into the arguments bundle, and contentId becomes a getter that reads it back with requireArguments(). I'll fall back to an empty string rather than a nullable type, so the existing uses of contentId keep compiling.

The second problem is the InputBottomSheetFragment this sheet opens for a new playlist title. Its listener is only handed over in newInstance, so after re-creation it's null. InputBottomSheetFragment needs two things: its model stored in arguments, and a public setInputListener so the host can hand the listener over again. Those changes are happening alongside this one. Here, in onViewCreated, I'll walk childFragmentManager.fragments, find any InputBottomSheetFragment, and give it inputListener again. I'm not storing the listener in the bundle because it's a callback into this fragment and can't be serialized. The same re-attach step is needed in LibraryFragment and PlaylistFragment, which also host title sheets.

A test should show a sheet for one session, re-create the host, find the restored LibraryBottomSheetFragment, tap a playlist, and confirm the add call carries the same session id. A second test should rotate while a title sheet is open, confirm it, and check that the rename goes through.